The soft-key, touch-region and info-screen helpers used by the game screen have names that say the wrong thing. The method that registers a tappable key region is named as if it draws a button, although it draws nothing. The "centred" label is actually drawn right-aligned as the right soft key, the plain label is the left soft key, and the "title" and "menu" screens are really the About and Help screens. Each call site reads wrong today, which invites mistakes when touch or soft-key layout is next changed. Behaviour should stay exactly the same; only the names should be made accurate.

The screen code in `GameScreen` calls into its host, a `KeyState` canvas, for three kinds of work. It registers touch regions with `drawButton(id, x, y, w, h)`. It draws soft-key labels through its own `drawLabel` and `drawCentredLabel` wrappers, which forward to `drawText` and `drawCentredText`. It draws two informational screens with `drawTitle` and `drawMenu`. None of these names describes what the body does. `drawButton` only searches `regions` in steps of five for a matching id and stores the rectangle, and its comment says that repeating the call moves the region. `drawText` draws at x 3 with `BOTTOM | LEFT`. `drawCentredText` draws at 240 - 3 with `BOTTOM | RIGHT`, so it is the right soft key and is not centred. `drawTitle` is documented as the about screen ("关  于"), and `drawMenu` as the help screen with its page counter.

The cause is naming only, and it matters because the call sites mislead. Take the quit-confirm screen. Its "退出" goes through the "centred" helper and its "继续" through the plain one, yet the two actually land in the right and left corners. Someone changing soft-key layout or touch handling would reasonably think `drawButton` renders something. They might call it expecting visible output, or leave it out of a code path they think draws nothing.

I will rename the host methods to `addTouchRegion`, `drawLeftText`, `drawRightText`, `drawAbout` and `drawHelp`, and the `GameScreen` wrappers to `drawLeftLabel` and `drawRightLabel`. One alternative is to keep the old names and fix the doc comments. That still leaves every call site reading wrong, so it only helps the reader who opens the definition. Another is to drop the `GameScreen` wrappers and call the host directly. That would reshape more code than the problem needs, so I keep the wrappers as a thin layer and rename them to match. I will also update the `KeyState` doc comment so it says "adding it again moves it".

No body changes. The label methods keep their `mode` argument, which no body I am touching uses, so the signatures stay stable. Every call site in `GameScreen` must switch names. That covers the full-screen region with id 144 in state 0, the ten keypad regions plus the 39321 skip corner in state 10, and the `KEY_NUM4`/`KEY_NUM6`/`KEY_NUM5` option-menu regions. It also covers the `34832 | id` menu-frame regions, the about and help dispatch in cases 3 and 4, and the skip, end, quit and continue labels. Inside `KeyState`, `drawSoftBar` calls `drawCentredText` for "返回" and needs the new name too.

The edge case to watch is any other caller of the old names anywhere in the project. With five host methods and two wrappers renamed at once, a missed reference fails to compile, which is the outcome I want. Still, I should search for the old identifiers afterwards, in case something reaches them by a route the compiler won't catch. Region ids and rectangles must come out identical. The comment about 240 - 38 placing the skip region flush right still holds.

A test should confirm behaviour is unchanged. After each state's setup, the registered regions should hold the same ids and rectangles as before. A repeated registration with an existing id should still update that entry and not add a new one. The left and right soft-key labels should render at the same positions with the same anchors. The about and help states should still draw their own headings.